When a second ad hoc query runs on the same domain, for example one with a descending sort on a detail field, it gets the first query's rows back from the data set cache, so the sort is ignored. Each data set's rows should be kept apart even when callers share a key, so every query returns its own correctly ordered results.

Today getWorkingDataSet in DataSetCacheImpl uses the caller's key whenever one is given, and falls back to the data set's own getCacheKey only when the key is null. The given key, such as a staged data set's, is coarser than the data set's own key. Two different data sets, like the same group query with and without a sort, can therefore land on one cache entry, and the second reuses the first's rows. I want the entry to depend on both. Pairing them with Arrays.asList(key, dataSet.getCacheKey()) does that cheaply, because the list's equals and hashCode follow its elements. The null-key path stays as it is. The refresh and push handling is untouched.

The interface Javadoc on DataSetCache needs updating to say rows are kept under the given key together with the data set's own key. Whatever elsewhere looks entries up or evicts them by the bare key probably needs a look. A test should run a group query, then the same query sorted descending on order_id, and check that one group's details come back in descending order rather than as cached from the first run.